When an organization has more than one top-level role (superior id 0), the role list from fetchAll only includes the subtree of the last root it meets. The other roots' descendants are left out. Every top-level role should appear, each followed by its own subtree, so that no role goes missing from the hierarchy.

Right now the loop that builds roleVOList also checks for a superior role id of 0. Each time it finds one, it overwrites administratorRoleId and appends that root to roleHierarchyVOList. After the loop, frameRoleHierarchy runs a single time with whatever root came last. The result is that every root gets into the list, but only the last root's descendants follow it. Roots that came earlier show up with no children under them, and the ordering is wrong.

The fix is to finish filling roleVOList first. Then I loop over that list, and for each root I add it and call frameRoleHierarchy for it right away. That way each subtree comes directly after its own root. Running the depth-first walk inside the first loop would not work, because the list would still be incomplete there. I am also moving the comment so it describes the per-root behaviour. A test should add a second top-level role that has a child, plus a child under Administrator. It should then check that each name appears exactly once, that the second root's child comes right after that root, and that Administrator's child still appears after Administrator.